The map view class is very hard to read and maintain. Its superclass, the map and callback types, the event bus and its subscriber annotation, and helpers such as the null checks are all referred to by short unclear names like d_2, c_2, f_2, b_2, h_2 and r_2.h. Calls like a(...), b(null), e() or googleMap.g().a() give no hint of what they do. I want the class written against the real, readable names of the map SDK, event bus and Kotlin runtime APIs, with no change in behaviour, so reviewers can follow the map-ready queue and lifecycle logic.

Today MapView extends a class called d_2. It overrides a(f_2) so that callbacks wait until the map is ready. If googleMap is already set, the callback runs at once. Otherwise the callback is queued in pendingCallbacks, and super.a registers a ready callback that leads to onMapReady. Inside synchronized(MapView.class), onMapReady stores the map and sets the long-click listener. It reads parentInterceptEnabled from googleMap.g().a(). Then it drains the queue in order and removes each entry after it runs. The lifecycle helpers call b(null), f(), e(), d(), g() and c(). Event handlers are marked @h_2, and the bus is used through j and l.

None of these names says what it means. I only know that a is the map-async entry point because of how it is queued and overridden. I only know that g().a() is a scroll-gesture setting from context. The same goes for r_2.h, r_2.g, u_2.i, v_2.a, wm.t_2.C, q2.a_2.a and o6.b_2.a. I could leave the names alone and add comments beside each call. Comments drift, though, and the call sites would stay unreadable. It is better to express every reference through the real API. The superclass becomes com.google.android.gms.maps.MapView, with GoogleMap, OnMapReadyCallback, GoogleMap.OnMapLongClickListener and Marker. The bus becomes EventBus with @Subscribe, register and unregister. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The remaining helpers become CollectionsKt.emptyList, Unit.INSTANCE, StringsKt.isBlank, ContextCompat.checkSelfPermission and CameraUpdateFactory.newLatLngZoom.

The risky spots are the overrides and the annotation. The override of a must become an override of getMapAsync, and the inner call must become super.getMapAsync. If either side is renamed wrongly, @Override fails to compile. Worse, a call could skip the queue without any error. The handler annotation has to be the one the bus actually scans for. Otherwise onNearbyLocationsUpdated and onUserLocationUpdated would stop getting events and nothing would complain. I also have to map the lifecycle calls exactly: b(null) to onCreate(null), f to onStart, e to onResume, d to onPause, g to onStop and c to onDestroy. Swapping any two would break the map's state handling in a way that is hard to spot.

Behaviour must stay the same in every detail. An empty list passed to showLocations still returns early, so existing markers stay. A null list in the event still becomes an empty list. The coarse-location permission check still guards setMyLocationEnabled. The camera moves still use zoom 12. The registered flag still prevents unregistering from a bus the view never joined. In addMarker, a null or blank pin URL still falls back to the default icon, and both paths still size the icon to 30 dp.

This cannot be done in one file alone. setup takes the bus type, and other classes hand the same bus around. SimpleLocationView, FlowLayout and TabsControllerProvider have to move to EventBus, Intrinsics, DefaultConstructorMarker, dagger's Factory and Lazy in the same step, or the types will not line up. FlowLayout's item factory also moves to ModuleViewFactory with its own method names. Further classes that touch these types probably need the same treatment, and I will check each one.

Tests should fix the behaviour, not the names. A callback passed to getMapAsync before the map is ready must be queued and run once onMapReady fires. Several queued callbacks must run in order and leave the queue empty. After the map is ready, a new callback must run immediately. Other cases to cover are the empty-list early return, the null-to-empty handling, the permission guard, and register and unregister on attach and detach. Finally, each lifecycle helper must reach the matching super method.